The first parameter of HttpInterceptor.intercept is typed Route? but is named "request", and its doc comments also call it the request. The name misleads anyone implementing or calling the interface, who could take it for an okhttp3.Request. Rename it to match what it actually holds.

The interface method takes a Route? and a Response and returns an okhttp3.Request?. The first parameter, though, is called "request". In BaseInterceptor, for a 407 proxy challenge, the code reads request?.proxy?.address(), which looks like it pulls a proxy from a request. It actually reads the route's proxy. The return type is also a Request, so the wrong name makes it easy to mix up the input with the output. The KDoc on intercept and on NoOpInterceptor repeats the same wording.

I'm renaming the parameter to "route" in the interface, in NoOpInterceptor, and in BaseInterceptor, and updating both doc comments to match. Behavior doesn't change: the route is still nullable, and the proxy branch still skips the challenge when no InetSocketAddress is available. One thing to check is Kotlin callers that pass the argument by name. They would have used request = and now need route =, so I'll search for named-argument call sites. Since nothing functional changes, existing tests should pass unchanged.